The analytics payload models are hard to trust because their field names do not describe what they hold. The factory that builds the payload fills `CollectionInfo.collectionName` with the collection id, `ArticleInfo.title` with the article id, `Device.platform` with the OS version, and many more like this. Anyone reading or extending the payload code has to trace every value back to the event to know what a field really means. Every payload model should name its fields after the event data they carry, so the mapping reads plainly. The values sent must not change.

Right now `AnalyticsPayloadFactory` builds each part of the payload by passing `AnalyticsEventData` fields into model constructors, using named arguments. The values are correct, but almost none of the names match them. `CollectionInfo` gets the collection id as `collectionName`, the collection name as `collectionType`, and the published date as `collectionUrl`. `RecipeInfo` gets the recipe id as `searchTerm` and the author as `variation`. `CardInfo` gets the page number as `brandedX` and the slot type as `removeAd`. The nested blocks, whose names contain a `sylaVelAu`-like segment (the spelling varies between models), are all called just `sylaVelAu`. The same mismatch runs through `ArticleInfo`, `CustomInfo`, `Device`, `UserAccount`, `WebPageDetails`, `WebInteraction`, `LinkDetails`, `DeepLinkInfo`, `AbTestInfo`, `SocialMediaInfo`, `SaveInfo`, `QuickReactionInfo` and `NewCorpAuMedia`. I can't tell why these names were chosen. Either way, they make the factory hard to review, and a misplaced value would not look wrong.

The fix is to give each constructor parameter a name that matches what it holds, and update every call here to use it. Examples: `id`, `name`, `publishedDate` on `CollectionInfo`; `pcsId`, `isLoggedIn`, `adobeMarketingCloudId` on `UserAccountSylavelAu`; `deviceName`, `screenOrientation`, `deviceSylavelAu` on `Device`. Each nested block gets a name specific to its parent, such as `webPageSylaVelAu`, `userAccountSylavelAu` or `supportSiteSearchSylaVelAu`. Mostly I reuse the event field name. In a few places I pick a name that fits the model instead, like `contentTypeRule` for the access level, `totalCards` for total pages and `carouselName` for slot type. I considered only adding comments in the factory, but that leaves the misleading names on the models. Every other reader of those models would still be misled, so renaming at the source is the better fix.

What each builder computes must not change, only the labels. I have to keep these exactly as they are:
- `takeIf { it.isNotEmpty() }` on byline, rebrand, keywords and thinkId.
- The `lowercase()` calls, including `lowercase()?.trim()` on the support search term.
- `sliceBeforeFirstDot` on the published date.
- The `toInt()` in the save builder.
- The masthead check that drops the gallery byline for "taste".
- The `when` in the ad builder. When a name is present it sends a `WebInteraction`, with the link details only if a link exists. When only a link with a non-null `featureClick` is present, it sends one without a name.

Null handling does not change anywhere.

Every model class whose parameters I rename must change at the same moment, or the named arguments here won't compile. Any other code that builds or reads these models also needs a look. The part I most need to check is serialization. If these classes are turned into JSON from their property names, the keys on the wire will change, and downstream analytics could break. If keys are set by explicit annotations, only the Kotlin names change. I have to confirm which case applies, and keep the existing keys if nothing downstream is meant to see a change.

Some names are odd because the event fields are odd. `pcsId` is filled from `event.thinkId`, and `screenOrientation` from an OS version helper. I'm keeping those values exactly as they are. Renaming should not quietly change which data goes where.

For tests, I want the factory to build a payload from an event where every field has a distinct value. Then I check that each model property holds the matching event value, for example `CollectionInfo.id` equals `collectionId`, and that the nested blocks carry the right items. I also want a comparison of the serialized output before and after, which would catch any accidental change to wire keys. Tests should also cover the edge cases: an empty byline becomes null, the "taste" masthead drops the gallery byline, a null `itemCount` gives no `SaveInfo`, and both `when` branches plus the case that sends nothing.